The video recording screen misbehaves around its countdown timers and re-recording. Restarting a take can leave an earlier timer still running, so the countdown ticks too fast or keeps going. Leaving the screen lets timers and the polling callback keep firing into a destroyed activity. Coming back to the screen can find the surface view or recorder missing. When the countdown has already reached zero, the time left is miscounted as one second. A failed clip merge still leaves the success poll running. All of these should behave cleanly.

Today `createTask` assigns a fresh `Timer` to `timer` or `timer2` and never cancels the old one. Any timer still scheduled keeps running its task alongside the new one, which doubles the ticks. `onDestroy` only releases `mRecorder`. Both timers and the `runnable` posted on `mHandler` outlive the activity. That runnable is the one that polls for a successful splice. The fix is to cancel the existing timer before replacing it in each case, and in `onDestroy` to cancel both timers and remove `runnable` from `mHandler`. I am assuming `timer` and `timer2` are already set up before the first `createTask` and before `onDestroy`. I need to check where they are first created. If either can still be null at those points, these `cancel()` calls will throw.

The remaining-time calculation takes the displayed number plus one, to make up for the tick that fires at once. When the display already shows 0, the clip has used the whole budget. Adding one would claim a second that isn't there. So a display of 0 should give `total` = 0, and anything else keeps the plus one. In the splice path, the polling runnable is probably posted before the merge is attempted. When the merge throws, I remove that callback before sending message 4, so failure and success are not both reported.

`surfaceCreated` can fire again after the activity returns to the foreground. It should look up `surfaceView` again and create a `MovieRecorder` if either is null, so later recording calls have objects to use. Tests should check three things. Restarting a take gives a single-speed countdown. A display of 0 gives a `total` of zero. After destroy or a failed merge, no handler callback or timer tick arrives.